The settings dialog's click handler builds several intents under numbered local names such as intent1, intent2 and intent3. These names say nothing about where each one goes, and they appear out of numeric order across the switch cases. That makes the handler harder to read and review, and it is easy to mix the variables up when editing nearby cases. The wanted outcome is that each intent variable names its destination: the room blacklist screen, the room theme screen and the feedback screen. Behaviour must stay exactly as it is.

The switch in the settings handler launches three activities through locally declared intents. Case 10 builds one for WastorRoomBlackUsersActivity, puts the current room id from Dispatcher under "extra_room_id", and starts it directly through getActivity().startActivity. Case 20 builds one for WastorRoomThemNavActivity with "extra_rid" and "extra_owner" taken from rm, and starts it through ActivityNavigator.startActivitySafely. Case 14 builds one for WastorAppFeedbackActivity and also starts it through startActivitySafely. These variables are called intent2, intent1 and intent3, so the numbers only hint at the order they were written. A reader has to look at the class literal to tell which is which.

I'll rename them blackUsersIntent, themeIntent and feedbackIntent, each matching the screen it opens. These declarations sit inside case labels that share one switch block, so every name must be unique across all cases, and the new ones are. I still need to check that no other local in that switch already uses these names. I'm keeping the renames strictly local. I won't merge the two launch styles, even though case 10 calls startActivity directly while the other two go through startActivitySafely. Changing that would alter how a failed launch is handled, and that goes beyond a readability fix.

The extras keys, the target classes and the launch calls all stay the same, so each screen receives exactly what it does now. A test that covers this should check each case's outgoing intent: its component class and its extras. For case 10 that means "extra_room_id", for case 20 "extra_rid" and "extra_owner", and for case 14 no extras at all. Those checks should give the same results before and after the rename.